The reader jobs tests have no coverage for R3. A reader can open an item's overflow menu and pick "View on web" to open the page in a browser, but no test checks this. Please add a job test. It should open the menu on a fetched article, confirm that "View on web" and "Report" both appear, and show that choosing "View on web" launches a browser view of that article's URL.

ReadingJobsTest already has a way to get a DetailActivity for a fetched science item. It uses `reader(fetchedScience())` after `signIn()`, and an existing test checks that the web view loads "https://example.com/comet". Nothing covers the overflow button. That button probably shows a popup menu rather than an activity, so the test can't read its items through the activity's views. I plan to click the view with `ViewIds.overflow_button` and take `latestPopupWindow` from the application shadow. Inside that popup's content I'll walk the view tree recursively for the first ListView. Each adapter item is probably a `MenuItem`, so I can read the titles from it instead of from any rendered TextViews. This fits a PopupMenu-style popup. If the menu turns out to be a Compose sheet, the new shared semantics helpers would be the tool instead, so the popup type still needs a look.

The test should check that both "View on web" and "Report" are present. It should put the whole title list in the assertion message so a failure shows what the menu actually held. It then calls `performItemClick` at the index of "View on web". The check is on the next started activity: it must be an ACTION_VIEW intent with data "https://example.com/comet". Checking the exact URL makes sure the browser gets the page the reader is showing. I need imports for ListView and MenuItem.